Three public methods on ProjectSettings (toBaseSettings, getMediaFileNameSearch, getMediaFileNameReplacement) carry short Javadoc comments that are unwanted in this class. Please drop those comments so the class stays consistent with the rest of the codebase's documentation style. Method behaviour must stay exactly as it is.

Today ProjectSettings documents three methods with brief Javadoc. toBaseSettings says the settings are the general ones the project's launchers take over. getMediaFileNameSearch says it returns the strings replaced in media file names, dots and spaces as configured. getMediaFileNameReplacement says it returns one replacement per search string. The code itself already says what the comments say: the search list is built from convertDotsToUnderscores and the spaces flag, and the replacement array is sized to the search array and filled with "_". So the comments add little. They are probably also out of step with the undocumented setters around them.

I only delete the three comment blocks. Signatures, bodies and the anonymous BaseSettings implementation stay untouched, so behaviour cannot change and no test needs updating. Other files probably need a look to make sure no generated docs or checks point to these comments. An existing test of the two media-name arrays, if one exists, should still pass, since both arrays are built the same way.